The model classes that map to and from JSON, AuthResponse among them, mark their fields with an annotation named b_2 from the package f.d.d.v. Nobody can tell from that name what it is or which library it belongs to. The fields should use the standard Gson serialized-name annotation instead, so the JSON key mapping is clear and the code is easy to maintain.

Right now every serialized field, such as key, token, user and uuid in AuthResponse, is marked with b_2(value = ...). That annotation is imported from f.d.d.v, and its meaning is unclear. The keys themselves look correct, and the comment on ActionLogResponse says the annotated keys have to keep mapping after shrinking. So the goal is to change only the annotation type and leave every JSON key string exactly as it is. I will switch each use to com.google.gson.annotations.SerializedName. I could also add a local alias for b_2, but that would keep the unclear name around, so I won't.

The same swap has to happen across the whole codebase so nothing still points at b_2. That covers BaseEntity's "id" and PageParams' paging fields, which every subclass inherits, the Kotlin @field: uses, and any fully qualified forms. It also needs a check that Gson is actually on the classpath and that the shrinker rules keep SerializedName. A test should round-trip an AuthResponse through Gson and confirm that key, token, user and uuid all fill in from those JSON names.